The hole-position arrow control treats its LED view as optional. If it is never wired, a press silently does nothing instead of failing clearly. Its touch handling also does more than the control needs. I want the control to require its LED view and keep touch handling to starting and stopping the repeated nudge. This goes with removing the music-dance section and the music fragment from the screens.

Right now `PositionOperateView` keeps `ledView` as a nullable `LedView?`, and `move()` bails out with an elvis return when it is null. Otherwise it reads `configuration` and calls `setHolePosition` with `holeX + dx` and `holeY + dy`. That null check hides wiring mistakes. A control that isn't connected looks broken but gives no signal. The view is only useful with a `LedView`, so I'll make it `lateinit` and call it directly. Forgetting to assign it then fails fast. The assignment probably happens through a bind-style method on this class, and that method and its callers still need a look to confirm they run before any touch can arrive.

For touches, ACTION_DOWN moves once and posts `repeatMove` after `REPEAT_START_DELAY`. UP and CANCEL only need to remove that callback, so I'll fold them into one branch and stop calling `performClick` on UP. `ClickableViewAccessibility` is already suppressed on `onTouchEvent`. I'm also dropping the `onDetachedFromWindow` override. I still need to check that a pending `repeatMove` can't fire after the view leaves the window, and a test should pin that down. It should also cover that holding the control keeps moving the hole, and that release or cancel stops it. The layouts lose the music-dance row and the main music fragment, so their bindings change too.